Callers throughout the app read the logged-in user's id and bind-mobile state through UserSessionManager accessors with an unclear "2" suffix (getUserId2, getIsBindMobile2). These should go through the plainly named getters so the session API is consistent and easy to read.

In CartMessageHandler, three message branches reset the cart flag to "0" only when UserSessionManager.getInstance().getUserId2() is non-null. The same suffixed accessor is used across the app: in login handling, order lists, rush purchase, phone bill pay, request params and mention linkification. CargoDetailActivity also uses getIsBindMobile2. The "2" suffix tells a reader nothing. I want every caller on one plain name, getUserId (and getIsBindMobile), so there is a single obvious way to ask the session who is logged in.

The change is mechanical. Each call site keeps whatever check it has exactly as it is, and only the accessor name changes. I still need to check that getUserId returns the same value with the same null behaviour as getUserId2. Otherwise the cart-flag reset and the account-sync branches could behave differently. Other files not yet touched also need updating, and a full build should show any caller I missed. A test should pin down that the cart flag is set to "0" with a user id present and left alone when the id is null.